When the proxy is switched on with a username and password, the process-wide authenticator hands those credentials to any server that asks, not only the proxy. Switching the proxy off also leaves the credential properties and the authenticator in place. Proxy credentials should be given to the proxy alone, and turning the proxy off should clear everything an earlier apply set up.

Today, when the proxy box is ticked, ProxyWindow installs a default Authenticator whose getPasswordAuthentication returns the typed user and password unconditionally. It also sets http.proxyUser and http.proxyPassword. Because that authenticator is process-wide, a server requesting basic auth gets the proxy login too. When the box is unticked, only proxySet, proxyHost and proxyPort are reset. The comment even states that the credentials and the Authenticator remain. I want the anonymous Authenticator to check getRequestorType() and return null for anything other than RequestorType.PROXY. That is simpler than matching host and port, and it still covers proxies on other ports. In the off branch I clear both credential properties and call Authenticator.setDefault(null). Both comments need rewording to match.

In GuiTest I add a small helper that calls Authenticator.requestPasswordAuthentication for localhost:3128 with a given requestor type. The renamed test sets a username, applies, and asserts that a PROXY request yields "nutzer" while a SERVER request yields null. After switching off, it asserts that http.proxyUser is null and that a PROXY request now returns null, which proves the default authenticator really is gone.